The public wrapper methods in KAES store the native call's return value in a local variable named "something", which tells a reader nothing. The same vague name appears in the other native wrapper classes. The local should be renamed to say what it holds, so the code is easier to read and consistent across the wrappers. Behaviour must not change.

Each public method in KAES does the same thing. IcertAesEnc128 and Dec128 through Enc256 and Dec256 declare a String local initialised to an empty string. They assign the result of the matching private native jinAes* call to it and return it. The local is called "something", which hides the fact that it is simply the return value. The same pattern appears in KSEED, KRSA, KSHA2 and KHMAC, so I will rename the local in all of them together to keep the wrappers uniform.

I am choosing the name "result" and changing nothing else. I could also return the native call directly and drop the variable and the empty-string initialisation. That would be a larger edit across every wrapper, though, and this task is only about naming. Method signatures, native declarations and the empty-string default stay exactly as they are, so callers are unaffected. No test needs new assertions. Existing callers should still compile, and each wrapper should still return whatever its native method returns.